In the Kuqun chat room, the PK board is added straight onto the fragment's root view, so it can land over the title bar instead of sitting in the room's content. It should appear first in the room's live area, directly under the title bar, with no extra gap above it.

Right now, after `initPkView()`, I cast the fragment's root `view` to a `ViewGroup` and append `pkDelegate.getPkView()` as its last child. Being last, it draws on top of everything else, and where it ends up depends on the root's layout type, not on the room's structure. That is probably why it covers the title bar (`R.id.d5`). The room already has a container for its live content, `R.id.kuqun_room_live_area`. I want to insert the board there at index 0 so it leads that area. I prefer this over nudging the board with a top margin on the root, because a margin would have to track the title bar's height by hand.

The view's layout params probably carry a top margin that was set to clear the bar when the board sat on the root. Now the live area already starts below the bar, so I zero `topMargin` through `MarginLayoutParams` before adding the view. I still need to check that those params really are margin params, or the cast will fail. `updatePkVisibility` and the PK-mode listener can stay as they are. In the test, `board()` should read child 0 of the live area instead of scanning the root. It should also assert that the board's on-screen top is at or below the title bar's top plus its height.